The generated driver code no longer lines up with the runtime it is built against: the wrapped evaluation that yields the main IO result is built from a closure alone, with no fallback. It should carry the IO state the program already has, so that failing paths keep threading IO.

Right now, on the branch that reads the fused file, main builds an object from a single closure and immediately calls doReturn on it. The surrounding conditional falls back to context.localAsIs(Init.ioFusedFile__ON__com_obvilio_metaII_proe_bin_main) on its other branch, and the outer conditional falls back to context.localAsIs(Init.ioerr__ON__com_obvilio_metaII_proe_bin_main). The construct the closure is passed to probably now expects a second argument, most likely a value to use when the inner computation has nothing to return. Related generated code elsewhere, such as in PsubscribeDeclarationIdOnly, gets the same treatment with new Pnil().doReturn() as that extra argument.

The natural value to pass here is the same ioerr local, not a fresh or empty value, because this expression yields an IO token and ioerr is what the outer branch already uses. That keeps the result type consistent and keeps IO threading intact. The other generated Init files only gain extra parentheses around casts and need no logic change. A test should run main on input that takes this path and check that it still ends with the expected IO result.